The goods list page listener switches the state view itself: it shows the "list" layout on a reply and the empty view on a null one. Other list screens report success or failure to their presenter instead. This one should match them, so a single layer decides what the screen shows.

Today the listener clears the goods list when `owner.page` is 1 or lower and appends `getBean()` when it is non-null. It sets `hasMore` from `getTotalPage() - owner.page > 1`, then calls `owner.stateView.showLayout("list")`. A null reply calls `owner.stateView.showEmpty()` and leaves the list untouched. Because the listener reaches into `stateView` directly, the presenter is bypassed, and this screen cannot be driven the way the like, reply and activity lists are. I'll route both outcomes through `owner.presenter`: `onRequestSuccess("list")` on a reply and `onRequestError()` on null. The list handling and the `hasMore` rule stay exactly as they are. I'm also switching to the presenter's list accessor, because `getGoodsOf` is an unclear name.

I still need to confirm that the presenter's handlers map "list" to the list layout and the error to the empty view. Otherwise the screen's visible behaviour would change. Every caller of the old accessor has to move too. A test should pin down these cases:
- Page 1 replaces the list, and page 2 appends to it.
- `hasMore` follows the remaining-page rule.
- A null `getBean()` still reports "list".
- A null reply reports an error and keeps the existing items.